The layout-node setup in our Compose screens refers to the UI node type through the unclear name b6.g_2. That includes its factory and the setters for measure policy, composition locals, composite key hash and modifier. Readers can't tell which Compose type is involved. ElementSelectorScreen and the other composables should refer to it by its real Compose name, androidx.compose.ui.node.ComposeUiNode, with no change in behavior. The aim is that this recurring layout boilerplate reads clearly and consistently across the codebase.

In ElementSelectorScreen, the inlined layout boilerplate does several steps in order. It computes compositeKeyHash, takes the local map from composerImpl.R0() and materializes the modifier. It takes nodeFactory from b6.g_2.a_2.b_5 and checks that composerImpl.b is non-null. Finally it calls g9_2.o, g9_2.i and g9_2.l with the g_4, f_4, j, k and d_4 members of b6.g_2.a_2. The type argument of kj0.a_2 and every one of those member references use the name b6.g_2, which says nothing about what it is. From how it is used, as the node type created by the factory and the target of the measure-policy, locals, key-hash and modifier setters, it is probably androidx.compose.ui.node.ComposeUiNode. The same block recurs in AppVideoItemKt, ServiceStepViewKt, AppValidZoneMessageKt, FlowRowOverFlowKt, AppButtonWithMenuKt and probably more files. So I rename consistently everywhere rather than fixing this one screen. AppValidZoneMessageKt also touches the d0 companion through getClass(), so that needs the same rename.

I am deliberately keeping this to the type name. The member names a_2, b_5, g_4, f_4, j, k and d_4 stay as they are, and so do g9_2 and kj0.a_2. Renaming those too would widen the change and risk mismatched references. Control flow, the null-applier check and argument order stay exactly as they are, and so does the conditional elements card that follows. I still need to confirm that the fully qualified ComposeUiNode resolves and exposes the same nested a_2 members, and that no stale b6.g_2 reference remains. A build is the main check. A simple composition test that renders the screen with an empty and a non-empty elements list should confirm that behavior is unchanged.